Two gaps appear around safety-audio recordings. The first is in the short window after start() saves a recording's metadata as "preparing" and before the capture service has claimed it. In that window, a list() call or a second start request can mistake the recording for an abandoned one, or let another capture take its place. The second is clearOwner: one unreadable metadata file in the folder makes it fail, so an owner's recordings cannot be erased. Recordings should stay protected while they start, and erasure should not be blocked by a torn file.

At present, start() saves "preparing" metadata and then starts SafetyCaptureService. The service sets its ownership only when onStartCommand runs, and until then SafetyCaptureService.currentId is null. A list() that runs in between probably treats a "preparing" entry with no active id as left over from a dead process and recovers or quarantines it. The module's comment says that is what "preparing" is for. So I want start() to claim currentId before the save and reset it to null if the save or the service launch throws. That claim would make the service's own guard, "ignore starts while currentId != null", reject the very start it was meant for. The guard therefore has to ignore a request only when currentId is set to a different id. I prefer this to having list() skip anything in "preparing", because the claim is exactly what tells a starting recording apart from a truly orphaned one.

clearOwner builds a JSONObject from each json file in the folder. A truncated file throws and aborts the whole sweep, even when the file belongs to someone else. Skipping files that fail to parse keeps erasure going. Whether list() handles such files gets a look separately.

For tests, the start test should call the module's start and list functions directly in runBlocking, right after start, and assert that the single entry still reads "preparing", not quarantined. The waits also change. Since currentId is now set before the service runs, waiting on currentId plus the service counters no longer proves that capture is running. Polling the bytes in the saved metadata does. The clearOwner test plants a "torn.json" holding just "{" next to the kept recording and checks that erasure still succeeds.